Large photos sometimes come out of the gallery's image scaling still bigger than the size limit, for example a picture one and a half times the screen height wide. Decoded pictures should always fit within the limit on both sides, so they display properly.

Today the sample factor is the larger of outWidth / maxTextureSize and outHeight / maxTextureSize, using integer division. That truncates. A 4000x3000 image under a 1920 limit gets factor 2 and decodes to 2000 wide, which is still too big. An image one and a half times the limit gets factor 1 and is not reduced at all. The decoder also rounds factors that are not a power of two down to the nearest power of two, so a computed 3 acts like 2. Swapping in a ceiling division alone would still hit that rounding. So I start at 1 and keep doubling inSampleSize while either side, rounded up after dividing, is over the limit. That gives the smallest power of two that actually fits: 4 in the 4000x3000 case.

Small images still end up with a factor of 1. The loop assumes maxTextureSize is positive, and where it comes from still needs a look. Probably it follows the screen height, which is what the test uses as its limit. The test should compress a JPEG that is 1.5 times the limit wide and 10 pixels tall, under native graphics mode. It should then check that the width returned by scaleImage is no more than the limit.